The subscription pay callback, and several other screens and views across modules, fetch localized strings and test for empty messages through an unclear helper named `i1_2` with opaque methods such as `d` and `g`. Nobody reading the code can tell what those calls do. Callers should use the descriptively named string utility from the same utility package, with the same behavior, so that the code is readable and maintainable.

In SubscribePayCallback the error handling builds an AlertDialog for the offer-unavailable code. The message and the cancel and subscribe button labels all come from `i1_2.d(R.string...)`. In the other branch it calls `i1_2.g(errorMsg)` to decide between a generic Google-error toast and the raw error message. Judging from how they are used, `d` resolves a string resource and `g` is an emptiness check. `StringUtils` in the same package offers `getString` and `isEmpty`, which read plainly, so I'll switch the import and the five call sites to those. `isEmpty` has to treat null as empty, the way the old check probably did. Otherwise a null `errorMsg` would end up passed to `showFailToast` instead of falling back to the resource string. Before I rely on that, I'll check the semantics of `g` and confirm it isn't a blank-or-whitespace check.

The `o0_2` import is another unclear name. I'll leave it alone here because this task covers only the `i1_2` string helper. The same replacement is needed in BaseWebActivity, OnlyIoTUpgradeActivity, CircleValuePercentView, BatteryHeaderViewModel, EFWeekViewPickerView, TimeScheduleConfigPopup and any other callers. A project-wide search should confirm none remain. The gv.c.f().q(...) call in OnlyIoTUpgradeActivity can become an explicit EventBus.getDefault().post(...) at the same time. A test should confirm that the offer-unavailable dialog shows the expected localized texts. It should also check that an empty or null error message produces the Google-error toast, while a non-empty one is shown unchanged.